The lazy list's item lookup relies on a dedicated slot type, with its own fixed-size backing array, to map a global item index to its content entry. That duplicates the generic interval and vector collections used elsewhere in the app. Entry lookup should use the shared collections, while content type, key and composed content for every index stay exactly as they are now.

Right now `ItemProvider` asks `ImageTintHelper.getEntry` for a `ContentSlot` and subtracts `startIndex` from the position to get a local index. It then reads the typed fields `contentType` and `key` straight off `space.value`. `ContentHolder` seeds its storage with a `SlotArray` of 16 `ContentSlot`s. I want the lookup to go through the shared interval type from `app.coroutine`, with its `start` field and an untyped `value`, and the storage to become an `ObjectVector`. The entry payload is read as a `ComponentHolder`, with `primary` as the key function, `secondary` as the content type and `tertiary` as the slot writer. I am not keeping a dedicated wrapper because its only job is to name three fields, and the generic holder already carries three.

Because `value` is untyped, every reader now casts it. So whatever `addContent` stores must be a `ComponentHolder` in that field order, and I still need to check that. `IndexedFunction2` and the font path in `IndexedFunction4` need the same field mapping. A test should pin down three things: index 12 in an entry starting at 10 yields local index 2, the correct key and content type come back across entry boundaries, and a null key still falls back to `ItemKey(position)`.